The push job tests check too little today. A pushed message is only verified to produce a notification with the right title and text, and its tap intent is only checked for pointing at the deep-link splash activity with the right URL. Nothing verifies that the notification lands in the channel the message names, or that tapping it actually brings the user to the screen the link describes. The wanted test sends an order-shipped message to the "orders" channel and follows the tap all the way to the order's details. This matters because a push that opens the wrong place, or the right place with nothing on it, is a broken feature that users will notice.

The current test, aMessageShowsANotificationThatOpensItsLink, feeds the service a RemoteMessage with title, body and a tents URL, settles the app, and takes the single notification. It checks the title and text extras, then reads the saved intent from the content PendingIntent and asserts its component is DeepLinkSplashScreenActivity and its data string is the URL. That proves the intent is built correctly. It does not prove the intent leads anywhere, and it does not look at the channel at all.

I want the test to reach the user's view of the feature. The message will carry a channel_id of "orders" and an order-status URL for order 2003 with a zip code, and the notification's channelId must come out as "orders". Those channels are probably created at start from the store's remote config, so the app has to be started first. That is why I call app.launch() before the message arrives. The token tests get the same launch, in this file and in the token-replacement rules test, because they also depend on the app having started. Rather than inspect savedIntent, I send the content intent and follow it: first to the splash activity, asserting its class, then onward until the screen shows "Standard Ground" and also contains "Shipping method" and "Payment method". Following the real intent catches breakage anywhere along the path, from the splash routing to the URL parsing to loading the order, and a check on the intent's fields cannot.

I could have kept the savedIntent assertions and added a separate navigation test. But the end-to-end path already implies the component and data are right, and a second test would repeat the message setup. One test keeps the job's story readable. The doc comment and the test name change to say "screen" instead of "link", and the doc comment also mentions the channel.

The edge cases worth pinning down are these. The notification must not fall back to a default channel when channel_id is given. The deep link must carry both orderNumber and zipCode through the splash screen. The details screen must wait for the order to load, which app.until handles, rather than showing a blank state. The order's stub data probably has to supply "Standard Ground" for 2003, and that needs a look. If the assertion of labels fails, printing Screen.texts() as the message will make the failure readable.